The live-class mic manager drives the SDK's audio manager through a class called `a_2`, whose methods are just `a()`, `a(boolean)` and `b()`. Anyone reading the mic flow cannot tell which call starts audio routing, which switches the speakerphone and which releases it. It should use the SDK's properly named audio manager class and methods instead. Behaviour during a mic session must stay exactly the same: start, restart, hang-up, error handling and the incoming-call and idle phone states. The point is that maintainers can follow and safely change the mic code.

At the moment `LivingCCMicManager` imports `com.bokecc.a.a.a_2` and keeps it in `mAudioManager`. When the speak session starts, it gets an instance with the static `a_2.a(context, null)` and then calls `a()`. The disconnect and error callbacks call `b()`, each behind a null check, because the manager is never created if `onEnterSpeak` never ran. The restart path calls `a()` again when the manager exists. The phone-state handlers call `a(false)` on an incoming call and `a(true)` when the phone goes idle. The SDK has the same type under a readable name, `com.bokecc.sdk.mobile.live.rtc.AppRTCAudioManager`, so I can point at that and leave the unclear one behind.

The only tricky part is the mapping, because `a` is overloaded. The static `a(Context, …)` becomes `create`. The no-argument `a()` is the setup call and becomes `init`. `a(boolean)` toggles speaker output and becomes `setSpeakerphoneOn`. `b()` is the teardown and becomes `close`. I have to go by arity at each call site rather than search-and-replace `a(`, or an `init` could end up where the speakerphone was meant to be switched. I could wrap the old class in a small adapter of my own, but the SDK already exposes these names, so an extra layer would only add indirection. Referencing `AppRTCAudioManager` directly is the simpler choice. The `DanmuControl` class is getting the same move from single-letter calls to named ones like `start`, `pause` and `release`. Other places that still use `a_2` probably need a look too.

I want the structure around each call to stay untouched. The null guards in both `mianThreadCallBack` handlers stay. In the incoming-call handler, the `isSpeaking` check that calls `hideSpeak()` sits outside the `mAudioManager` block, and it stays there, so a call still ends the mic session whether or not the manager exists. The idle handler's restart logic is not touched; only its speakerphone call is renamed.

A test should pin down the lifecycle through the renamed calls. Entering a speak session must create the manager and call `init`. Disconnect and error must call `close` only when a manager exists, and must not crash when it doesn't. The restart path must call `init` only when the manager is non-null. An incoming call must turn the speakerphone off and hide the speak UI when `isSpeaking` is set. Going idle must turn the speakerphone back on.